Exercise types 8 and 9 each carry their own copy of the wrong-answer logic. In an exam the answer is submitted at once; otherwise another attempt is granted until the last one, which then shows the right answer. Keeping the two copies aligned is error-prone, so both should share one behaviour.

Right now the wrong-answer branch in Exercise9Fragment reads exerciseResponse from exercisesViewModel.dataFlow and returns if it is null. If deck.exam is set, it submits a false result with the patch data. Otherwise, if exercisesAttempts is non-zero and attemptCounter equals it, it calls onLastExercise. Failing both, it bumps attemptCounter and calls nextAttempt. Exercise8Fragment has the same block word for word, and only the comment differs: sentence versus correct pairs. The duplication is the whole problem.

I'll lift the block into BaseExerciseTypeFragment as a method taking a BaseExercisePatchData. It can lean on the abstract onLastExercise, so each subclass still decides what the last attempt reveals. I'm keeping it concrete rather than abstract, since the logic is identical in both. The base class needs the patch-data import. The behaviour has to stay exactly the same. A test should pin four things: exam decks submit immediately, zero exercisesAttempts never reaches onLastExercise, the counter increments before nextAttempt, and a null response does nothing.